Several names in the Labels widget don't describe what they hold. The overflow width is called scrollWam, and update's parameter is called block when it carries key state. These names mislead anyone reading the scrolling or input code. They should be renamed to say plainly what each value means, with no change in behaviour.

In the Labels paint code, a local holds the text pixels that don't fit in the box. It is computed as the larger of textWidth minus width and zero. Then it is halved and scaled by the sine table to swing the text back and forth. Its name, scrollWam, says nothing about that, so I'm renaming it overflow to match the comment above it. The update method takes a long named block, but the value passed to update is probably the key state, so keys is the clearer name. The method body is empty, so no callers or logic are affected. Both renames are local to their scope.

This is part of a wider naming cleanup. SliderBar's minLabel becomes label, PictureBox's selected/showWidget constructor parameters become focused/visible to match Widget, and TileMap's heightMap parameter becomes tileData. No test should see any difference. The scroll offset arithmetic stays identical.